The test harness's startMonitor returns as soon as the monitor exists and has profile data, but the monitor may still be registering its own receivers on its profiles thread. Tests that send broadcasts then race with it, and some paper over this with fixed waits. Starting the monitor should only return once loading and registration are really finished.

Right now startMonitor enables MonitorService and drives the looper until monitor is non-null and getAptData() is non-null. Having the data doesn't mean the receivers are registered. The monitor loads profiles and registers receivers on its profiles thread, once at creation and again for each reload requested. Waiting for a matching receiver with hasReceiverForIntent doesn't help either, because the manifest's receivers already match from the start. That is probably why ProfileEditTest idles a further 1000 ms after finding a receiver before it sends PACKAGE_ADDED.

I'd rather have a deterministic signal than a longer fixed wait. After the monitor exists, I post a marker with monitor.runOnHandler that sets an AtomicBoolean. Then I drive until that flag is set and the apt data is present. Since the handler runs work in order, the marker runs only after the load and registration passes queued before it. I still need to confirm runOnHandler posts onto that same profiles handler. A reload requested after the marker isn't covered. With this in place, the 1000 ms wait in ProfileEditTest can go. The tests should show that broadcasts sent right after startMonitor reach the profile's own receivers, with no extra waiting.